The digit, letter and quantity keyboard popups each keep a reference to their target EditText, but never read it. The listener passed in already does the writing. These unused fields are misleading and keep the popup tied to an input it doesn't need. The popups should hold no such reference, while their public constructors and setters still accept an input so existing callers keep compiling.

Today DigitKeyboardPopup stores targetInput in its constructor and again in setTargetInput. Within these classes nothing ever reads the field. bindKeys only hands every key the View.OnClickListener, and that listener is what writes into the input. LetterKeyboardPopup and QuantityPanel repeat the same pattern, the latter with editText and setEditText. A stored field that nothing uses suggests the popup manages its input when it doesn't. It also keeps a view reachable for as long as the popup lives.

I could change the constructor and setter signatures as well, but their callers would then have to change with them. So I keep the parameters and the setters, and only drop the fields and the assignments. Each setter becomes an empty method, with a comment saying the listener writes into the input and the pad keeps nothing. That is a deliberate no-op, so the comment matters. Nothing else in these classes used the fields. There is no behaviour to pin with a test beyond the keys still reaching the listener.